The settings screen's binding fields (backIcon, logoutText, deleteText) carry generic names that collide in style with other mine screens. They should be renamed to screen-prefixed ids so each screen's views are distinct and recognizable. The back, logout and delete behavior must stay the same.

Right now SettingActivity inflates activity_setting_simple through DataBindingUtil. It wires its three views through the generated fields backIcon, logoutText and deleteText, attaching the back, logout and delete click listeners. The other mine screens reuse the same generic names, such as backIcon on the suggestion and about screens. So in this activity I switch to settingBack, settingLogout and settingDelete and keep the same listener classes. That way the only change is the names.

The ids probably come from the layout XML, so I rename them there. That makes the generated ActivitySettingSimpleBinding fields and its constructor parameters follow. The same rename goes through the suggestion, about-us and contact-us screens and their bindings. Any leftover references to the old names will fail to compile, which is a good thing. The Robolectric test in OtherMineScreensTest must click settingLogout and settingDelete. It should still check the confirm dialog texts, and that the activity stays open on a network error and finishes on success.